After a successful login the page asks the server for the user's info. If that answer never comes, the user gets no clear feedback. Instead they should see "사용자 정보를 가져오는데 실패했습니다.", the progress dialog should close, and nothing should be recorded about whether they are a new user.

Once `g.m_Res_LoginStatus` reaches "LOGIN_OK", `MemberLoginPage` goes on to request the user info. My guess is that a missing answer is either ignored or handled like a normal reply. That would leave `mDialog` spinning, or write a "NewUser" preference built from empty data. I want the failure path to match what a login failure already does. It should show a message starting with "사용자 정보를 가져오는데 실패했습니다.", dismiss the dialog, and leave "NewUser" unwritten, so the next launch still tries to fetch the real info. I still need to check how the page learns that the request failed, whether through a timeout or a connection error, so the message fires only once.

The test logs in as demo and waits on a bounded loop of up to 500 ten-millisecond sleeps for "LOGIN_OK". The looper is standing still during that wait, so the follow-up request has not been sent yet. Stopping the server at that point cuts off exactly the user-info answer. The test then runs the host until the message appears, for up to 15000 ms. Finally it checks that the dialog found through the fragment container is no longer showing and that `pref` has no "NewUser".